Tracking helpers build AnalyticsEvent and pass GTM parameters under inconsistent argument names. Each helper uses its own set, such as eventCategoryName/gaEventCategory, category/action, screen/event, or trackerName/optimizelyEventId. Every call site should use one consistent naming for the screen, the event name and the GA fields, so the tracking code reads uniformly and is easier to maintain.

In the data-tracking helper, sendDataTrackingOptIn and sendDataTrackingOptOut build an AnalyticsEvent with eventCategoryName = "Opt out tracking" and gaEventCategory = "optOutTracking". sendGTMEvent then receives gaEventAction ("optInSuccessful" or "optOutSuccessful") and gaEventLabel = "gaEventTrigger". Other helpers name the same ideas differently. AnalyticsEvent is moving to screenName and eventName, plus action where an extra id was passed. addGtmParams is settling on gaEventAction, gaEventLabel, gaEventCategory and gaEventNonInteraction, which matches the ga-prefixed names sendGTMEvent already takes here.

Here I only need to rename two arguments. The human-readable "Opt out tracking" maps to screenName, and the identifier "optOutTracking" maps to eventName. The string values stay exactly as they are, and so do the sendGTMEvent arguments. I'm renaming at the call sites rather than keeping old names as aliases, so the API has a single vocabulary. The AnalyticsEvent constructor and any remaining callers in other files still need a look so the build compiles.

A test should pin down that the opt-in and opt-out events still carry the same screen and event values, along with "optInSuccessful" or "optOutSuccessful" and "gaEventTrigger".